Several screens and shared utilities, including the new-card purchase fragment, the auto-renew activity, the voucher redemption observer and the common Util class, rely on a helper class whose name is just the single letter `b`. It handles login-type checks, media input creation, RecyclerView animator setup and exception logging. The name says nothing about what the class does, which makes call sites hard to read, search for and review. The class should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same: same checks, same logging, same UI setup.

Today every caller reaches these helpers through the fully qualified `com.google.auto.factory.processor.b`. In the fragment that means `isLoginType(LoginTypeEnum.Registered)` when working out `isRegistered` and the action bar titles, `mediaInputOfType("CRDNC")` when building the eligibility request, `setDefaultItemAnimator` on the passes and pay-options RecyclerViews, and `logExceptionMessage` when the total price fails to format. The auto-renew activity, `Util` and `RedeemVoucherObserver` use the same helpers, and also `logExceptionWithInfo` and `logExceptionWithoutInfo`. The code works. The trouble is only the name.

A class called `b` tells a reader nothing. Someone reading `b.isLoginType(...)` has to open the class to learn what it is. Searching for it returns noise, and in review the one-letter reference looks like a typo. Because these helpers decide things like whether a user counts as registered, their owner should be easy to spot.

I'm going to rename the class to `MergedAppHelpers` and keep it in the same package, so each call site changes only the class segment of the qualified reference. One alternative is to move the methods into `Util`, which already holds many static helpers. That would mix responsibilities, make `Util` bigger, and change the call shape everywhere, including inside `Util`, which calls these helpers itself. Another is to keep `b` and add imports or aliases at each call site. That would hide the name without fixing it. A plain rename is the smallest change that reaches the goal, and it leaves every method name and signature as it is.

I need to check a few things first. Java callers use these methods as static calls, so after the rename they must still resolve as statics. If the class is written in Kotlin, its `@JvmStatic` annotations or its object form have to survive. Anything that refers to the class by string needs a look too: reflection, keep rules, or a manifest or config entry. None of those would fail to compile; they would break at runtime. The fragment's `isRegistered` logic has to stay as it is. It is still ANDed with `!isNewVcCard`, so a new-card purchase never counts as registered, whatever the login check returns. `Util.getCustomerTypeValue` and the observer's redirect-or-silent-sign-in branch must keep relying on the same check.

Other call sites need the same update: the rest of `Util`, the remaining catch blocks in the auto-renew activity, and the further files that reference the old name. I'll search the whole project for `processor.b.` and for the bare class name so that no stale reference is left behind. Each remaining reference should fail the build, but it is cheaper to catch them all in one pass.

A test can't observe a rename itself, so the check is mostly that everything compiles with no reference to the old name. Beyond that, existing tests should pin the behaviour the helpers drive. `getCustomerTypeValue` should return the Registered value only when the registered check passes. The new-card flow should report not registered even for a logged-in user. The currency formatters should still return "0" after logging a parse failure. If no such tests exist, adding a couple around `getCustomerTypeValue` and the formatting fallbacks would guard against this refactor changing anything by accident.